DiaryListActivity has several local names that say nothing, or the wrong thing, about what they hold. In the restore-from-backup code, the helper opened on the backup file differs only by one capital letter from the app's own database helper. That makes it easy to read, or to edit, the wrong one. The files directory is called `fileFile`, and today's noon date is called `message`. I want names that say what each value is, so the restore and "write today" paths read plainly. Nothing the app does should change.

The restore method gets the application's helper as `dataBaseHelper` and closes it. It then builds a second `SLDataBaseHelper` on a `BackDatabaseContext` pointing at "Moments.db" under the image path, and calls that one `databaseHelper`. It reads `allMomentsInDB()` from the second helper, closes it, and merges by momentId. The two names differ only in the case of one letter, which is a trap. A later edit could easily close, or read from, the live database when it meant the backup. I'm renaming the backup one to `backupDatabaseHelper` at its creation, its read and its close. That way the source of `allMoments` is plain. I'm leaving the application helper's name alone, so the rename stays small and the contrast does the work.

The other two names are simpler. `fileFile` holds `getFilesDir()`, so `filesDir` fits. The log text that embeds the name gets the same word. That changes the logged prefix but not the "DiaryLite" tag. In the "write today" path, `message` holds a `ZMDate` built for today at 12:00, which matches the comment above it. `todayNoon` says exactly that. The same value still goes to `momentInDBWithDate` and into the "date" extra, so WriteDiaryActivity gets the same data.

This is part of a wider naming cleanup. SearchActivity fixes the misspelled `serachIcon` and `requlstAry`, including the comment that names the result list. The test javadocs drop their issue and job prefixes. None of this should change behaviour, so no new test is needed. What matters is that everything compiles and the existing tests still pass. The restore path is worth a quick check that it still reads from and closes the backup helper, not the live one.